A user who pastes the whole 4-digit SMS code into the first box on the verification screen should see it spread across the four boxes and be able to verify. Today pasting isn't handled that way, so verifying takes retyping digit by digit.

The sign-in test currently goes through enterCode, which probably types one digit per box, so it never exercises the case of a full code arriving in et_code_1 at once. I want the verification screen to treat a multi-digit input in the first box as the whole code and distribute the digits over et_code_1 to et_code_4. Handling this where the first box's text changes seems better than trying to intercept paste menus, since autofill and keyboard suggestions arrive the same way. Edge cases still need a look: more than four characters, non-digits, and a paste into a box other than the first.

In the test I put the server's code for +962790000001 straight into et_code_1 with text(), then click btn_verify. The test should pin down that this still leads to MainActivity and stores Sami as the current user with that mobile number.